The Hilt base classes for our fragments and dialog fragments, including the one behind SelectorCommonDialogFragment, do not build. They import FragmentComponentManager, FragmentContextFix, FragmentContextWrapper, FragmentViewModelFactories, GeneratedComponentManager, Preconditions, ViewBinding and ViewModelProvider from a package called `unnamed`, and nothing in the project or its dependencies resolves it. These classes must compile against the real Dagger Hilt and AndroidX libraries and keep their current behaviour: the wrapped component context, the once-only decision about the getContext fix, Hilt's default ViewModel factory, and the check that rejects re-attaching to a different activity. Until then, these screens cannot be built or injected.

Today each of these base classes works in three steps. In initializeComponentContext it wraps super.getContext() in a FragmentContextWrapper and decides once whether to disable the getContext fix. It overrides getDefaultViewModelProviderFactory to route through a fragment factory helper. In the deprecated onAttach(Activity) it asserts that any existing componentContext belongs to the same activity before it injects. The logic is sound. The trouble is that every collaborator comes from `unnamed`, which is unclear and resolves to nothing, and some of the method names used with those classes (shouldDisableGetContextFix, FragmentViewModelFactories.create, activityFrom) do not match the library APIs I need.

I will point each import at the real type. FragmentComponentManager comes from dagger.hilt.android.internal.managers. The context wrapper is the nested ViewComponentManager.FragmentContextWrapper. The flag check is FragmentGetContextFix in dagger.hilt.android.flags. The factory helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. ViewBinding and ViewModelProvider come from AndroidX. The three calls then become isFragmentGetContextFixDisabled, getFragmentFactory and findActivity, with the same arguments as before. I considered adding a small local package with these names that delegates to Hilt. I rejected it because it would be a second copy of the library's surface that could drift, and I want no code that exists only to rename calls.

The behaviour has to stay as it is. disableGetContextFix is still computed only when the wrapper is first created, because getContext() reads it after detach. The onAttach check still allows a null componentContext, fails only when findActivity on the existing wrapper returns a different activity, and keeps its message text. The getFragmentFactory call still receives super's factory as its delegate.

The same edit applies to the sibling bases for SplitOrderFragment, RequestPaymentFragment and SearchProductTouchFragment, and probably to other Hilt_ classes that still import from `unnamed`. A search for that package should come back empty when I am done. As for tests, first the module has to compile. Then a fragment test should confirm that an injected ViewModel obtained through the default factory resolves. It should also confirm that attaching the same instance to a second activity throws with the "onAttach called multiple times with different Context!" message.